The new-user guide for the stock-trading teams feature has no web address to open. Its experience button and feature rows need a guide page to load, chosen by a feature index, the same way the experiment-features guide already works.

RequestUrl builds its web addresses in the host-setup method from webStaticHost. GUIDE_FUNCTION there is the experiment guide. It ends with an empty tab parameter, and the caller appends the tab value. The teams guide activity needs a matching base address, but no field holds one yet. I will add GUIDE_TEAMS_FUNCTION next to GUIDE_FUNCTION and build it in the same place from webStaticHost, so it follows whatever host type is set. I am not reusing GUIDE_FUNCTION with a different tab, because the teams guide is a separate page. The path I use is my own guess, so I will mark that in a comment and confirm it with the web side.

The value must end in "?tab=" because the activity appends an index from 0 to 3, one per feature row. The experience button uses index 0. Other pieces move with this: a page id, WelcomeNewUser_TEAMS, and two event ids for the close and experience buttons. A test should check that, for each host type, the field equals webStaticHost plus the teams path and still ends with an empty tab parameter.